The search results screen does not follow the search box. Typing a new query or picking different filters in the search screen leaves the grid showing the old results. Both the first values and every later change should start a new search from the first page. The fragment is also still built on the old delegate adapter and on the old refresh and collector names, which the rest of the app is moving away from. It has to work with the shared composite list adapter and the current refresh contract. Paging, the loading shimmer and the empty view must keep working.

Right now SearcherResultFragment builds a DelegateAdapter from a SparseArray of ItemDelegate and drives it by setting properties on it. The items collector assigns adapter.items, a separate collector sets adapter.itemsCount, paginationFinished sets adapter.isPaginationFinished, and reloadResults clears adapter.savedState after it launches the next search job. The collectors go through collectWhenStatedMapped, and the shimmer uses the handleShimmerVisibility extension. Nothing in the fragment listens to the shared SearchActivityViewModel for the query or the filters. That is why the grid never reacts to the search box: the only thing that starts a search is the page-growing reloadResults call and the empty view's refreshWithType.

I want this screen to use the same shape as the other list screens. It should be a CompositeAdapter fed by a SparseArray of DelegateAdapter<*, *>, with the view types kept as they are: count, section, text and the rest. The Refreshable method is now refresh, so I rename the override and keep its body, including the page growing before the job launches. The composite adapter has no savedState, so that reset goes. Paging no longer works through a flag on the adapter. The adapter calls its listener when the last row is bound, so I set the fragment as the listener when the binding is set up. The paginationFinished collector then swaps it between the fragment and null. This matches how the uploads screen drops its listener once a page request goes out. Items go in through addDataToList, and the empty-view check reads currentList instead of items. The itemsCount collector goes away. I expect the count row now comes through as a normal item for SearchResultsCountAdapter, but that needs a look in the view model.

For the shared state, I collect uiState mapped to its query and call viewModel.search(query = query.orEmpty()), so a null query searches with an empty string. I also observe liveState and call viewModel.search(filters = filters). Both deliver their current value when the view starts, and that is what gives the first search. I inline the shimmer handling so the behavior is explicit. The shimmer is visible and running while loading and gone and stopped otherwise, and the grid is INVISIBLE during loading so it keeps its layout. I rename the collectors to collectMapped.

There are edge cases to check. If addDataToList appends rather than replaces, and State::items already holds the whole accumulated list, the grid will show duplicates. I have to confirm which one it does. The query and the filters each produce an initial emission, so the first open probably runs two searches. search should either coalesce them or cancel the earlier one. currentList is updated after diffing, so right after items arrive it may still be empty and the empty view could show by mistake. Neither empty-view collector ever hides the view, so a new search after an empty result probably leaves it up unless the view model or the layout handles that.

The listener set during binding and the paginationFinished collector both write the same field. The collector's value wins once it emits, and that is the behavior I want. I should also check whether refresh can fire again while a page is still loading. Each call grows the page, so a second bind could skip a page unless something guards against it.

Tests should pin down several things. A query change in the shared view model triggers a search from page one, and a null query becomes an empty string. A filters change does the same. The adapter listener is null once paginationFinished is true and is the fragment before that. Loading shows the shimmer and hides the grid. A finished load with no items shows the empty view.